The tick-update procedures for our blocks are hard to read. Each neighbour offset is written as a cast float literal, such as `(double) 6.0F` or `(double) 50.0F`, instead of a plain number. Each block state lookup wraps the registry result in an explicit `(Block)` cast, and the `Block` import exists only to support those casts. This clutter hides what each check does. The grid receiver procedure, and the sibling procedures written the same way, should read plainly. Every block looked at, every position written, and every state chosen must stay exactly the same.

The grid receiver procedure checks the six axis neighbours at a distance of 6 for `SIGNALIZER_ON`. If any of them matches, it writes the default state of `GRID_RECIEVER_ON` at its own position. Otherwise it writes the default state of `GRID_RECIEVER`. Every offset is spelled `(double) 6.0F`, and both `.get()` results are cast to `Block` before `m_49966_()` is called. The only reason the file imports `net.minecraft.world.level.block.Block` is those casts. The radio receiver, gametoic grass and glacial ice procedures follow the same pattern with offsets of 1, 2, 50, 100 and 350, and with the 0 and 10 bounds passed to `Mth.m_216263_`.

Plain integer literals keep the values unchanged. `x + 6` promotes the int to double, so `BlockPos.m_274561_` receives the same double it gets from `x + (double) 6.0F`. Those constants are all exact in float, so the float-to-double step never changed anything. The `(Block)` cast can go if the registry objects in `AncientTimesModBlocks` are typed so that `.get()` already returns a `Block` or a subclass. That is probably how they are declared, but I need to check each field I touch. If any of them is declared as a raw or wildcard supplier, the cast is doing real work and must stay for that block. I am not adding a helper to loop over the six directions, although the repeated lookups suggest one. A loop would change the shape of the code and make it harder to check that nothing else moved. The goal here is only to strip noise.

Once the casts are gone, I remove the `Block` import in each file where nothing else uses it. I keep the `Blocks` import in the radio receiver and grass files, because they still compare against vanilla blocks. In the grass file, the random bounds become `0, 10`. That is fine if `m_216263_` takes doubles, since the ints widen, but I should confirm there is no int overload that would change which method is called. Other procedures in the same package are probably written the same way and need the same pass. Each one needs the import check done on its own.

Since behaviour must not change, a test should place a `SIGNALIZER_ON` exactly 6 blocks away on each axis, in both directions. In each case the receiver should become `GRID_RECIEVER_ON`. With a signalizer at 5 or 7 blocks, or off-axis, the receiver should end up as `GRID_RECIEVER`. The radio receiver's 50, 100 and 350 offsets and the glacial ice's block-above check deserve the same kind of fixed-position test. Compiling cleanly with the imports gone confirms that no leftover reference to `Block` remains.